API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 28 and 33. That makes the intended Android release hard to read and easy to get wrong. Each check should name its platform version clearly, with no change in behavior.

In ActivityRightMenuGlob, the edge-to-edge block pads for the status and navigation bars when SDK_INT is at least 35. Inside it, the light-bar controller is chosen by comparing against 35, then 30, then falling back. The same bare-number pattern shows up in other screens, dialogs, permission arrays and utilities, using 28, 29, 30, 33, 34 and 35. I will replace each literal with its named Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

This is a readability change only, so the comparison operators (>= and <) have to stay exactly as they are. Because the constants resolve to the same integers, none of the branches change. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve; that still needs checking. There is nothing new to test. The existing behavior on API 29, 30 and 35 devices should simply stay the same.